When extractIntention, intentionSkillOpt and recallIntention are called from different threads at about the same time, the requests they send can get mixed up. One call's op, body or bundle can go out under another call's ID, and two requests can carry the same index in their unique ID. Separately, intentionSkillOpt can send whatever extend bundle params an earlier extract or recall left on the request. Every send should carry exactly the ID, op, body and bundle of the call that made it, and each ID's index should be distinct.

All three operations share one `taskRequest` object and one `intentionOptIndex` counter. Each call bumps the counter with a plain `++`, waits if its last request was under 10ms ago, builds a unique ID of the form uuid/millis/index from the counter's current value, sets op, body and (for extract and recall) the extend bundle on the shared request, and then calls `taskClient!!.send(taskRequest, ...)`. Nothing coordinates these steps between threads.

That gives two problems. The `++` is a read-modify-write, so two threads can read the same value and both produce the same index. Worse, the counter is read again later when the ID is built, after the delay, so even a correct increment can be seen after another thread has bumped it again. The bigger problem is that the set-then-send sequence on the shared request is not atomic. Thread A sets its ID and op, thread B overwrites body and bundle, and A then sends a request that is half its own and half B's. On top of that, `intentionSkillOpt` never touches the extend bundle, so it sends whatever bundle the last extract or recall left behind.

My plan is to take the index once, inside a lock on `taskRequest`, into a local `optIndex`, and use that local in the ID. Then I wrap everything from `setUniqueID` through the `send` call in `synchronized(taskRequest)`, so each request is filled in and handed off as one unit. In `intentionSkillOpt` I explicitly set the extend bundle to null, so that operation never inherits stale params. I keep the 10ms wait outside the lock so that one caller's delay doesn't stall the others. Building a fresh request per call would also avoid sharing. But the class is built around the single `taskRequest` field, and locking on it keeps the change small. An atomic counter alone would fix only the index, not the mixing of fields.

Some details need care. Because the index is taken before the delay and the lock is taken after it, IDs may reach `send` out of numeric order. They stay distinct, which is what matters. Kotlin's `synchronized` is reentrant, so a callback fired synchronously on the sending thread can still get at the request. I still need to check whether any callback, running on another thread, tries to lock `taskRequest` while a send holds it, which would risk a deadlock. I also need to confirm that `send` reads or copies the request's fields before it returns. If it keeps a reference and reads later on another thread, the lock only narrows the race. If `send` blocks for long, callers are now serialized for that time, and that is an acceptable cost.

The early-return paths for a null client or a low GptAgent stay where they are, before the counter is touched, so a rejected call consumes no index. No other file needs changing, since the public signatures are unchanged.

A test should fire many extract, skill and recall calls from several threads against a fake task client that records a snapshot of each request as it arrives. It should check that every recorded ID has a distinct index and that each snapshot's op, body and bundle match the call that produced it. A second test should run an extract with a non-null bundle, then `intentionSkillOpt`, and assert that the skill request arrives with no extend bundle params.